The Hilt base class for WelcomeAccountFragment, like our other fragment bases, depends on a set of local helper packages. These cover the component holder, the getContext fix check, the view-model factory wrapper, argument checks and an unchecked cast, and they duplicate what the Hilt runtime already provides. This means a second copy of the Hilt plumbing to keep in step with the library, with types that Hilt's own tooling does not recognise. I want these bases to rely on the Hilt runtime directly. The fragment should keep its behaviour: one injection, the same component-backed context, and the same failure when a retained fragment is re-attached to a different activity.

Right now AccountWelcomeBaseFragment implements GeneratedComponentHolder. It keeps a volatile FragmentComponentHolder that is built through double-checked locking on componentManagerLock. The first time it needs a context, it wraps super.getContext() with FragmentComponentHolder.of and reads the fix flag through ContextFixCheck.shouldDisableGetContextFix. Both values stay fixed for the life of the instance. onAttach uses ArgumentChecks.checkArgument to reject a re-attach whose cached wrapper unwraps, via unwrapActivity, to a different activity. The inflater is cloned with FragmentComponentHolder.createLayoutInflater. The view-model factory comes from FragmentContextWrapperFactory.wrapForFragment. inject() casts this through UncheckedCaster before calling injectWelcomeAccountFragment.

Each of those helpers has a direct counterpart in the Hilt runtime. The mapping is: FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManagerHolder with GeneratedComponentManager<?>, UnsafeCasts.unsafeCast, and dagger.hilt.internal.Preconditions. Keeping our own copies means every Hilt upgrade risks the two drifting apart. So I'm switching the imports and types over and leaving the structure alone. That structure is the volatile field, the lock, the second null check under it, the injected flag set before injecting, and the one-time context initialisation. I considered keeping the local classes as thin adapters that delegate to Hilt. That keeps the extra layer and the mismatched interface types, though, and the sibling base classes (ProfileFragmentBase, BaseFragment, Hilt_ThankYouForReadingFragment) are moving to the Hilt types the same way. Doing it fully keeps them uniform.

There are a few details to watch. The inflater path previously used a dedicated createLayoutInflater. In Hilt the same job is done by the createContextWrapper overload that takes the LayoutInflater and the fragment, so the cloned inflater still gets a component-backed context. The re-attach guard moves from checkArgument to Preconditions.checkState. The condition and message stay exactly as they are: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The thrown exception type probably changes from an argument error to a state error, though. Anything that catches the old type needs a look. In this file I'll refer to Preconditions by its fully qualified name inside onAttach rather than adding another import.

componentManager() is public, and its return type changes from GeneratedComponentHolder to GeneratedComponentManager<?>. provideComponentManager now returns FragmentComponentManager. Subclasses that override createComponentManager, or callers that store these results, have to follow. WelcomeAccountFragment and any code calling these methods still needs checking. The WelcomeAccountFragmentInjector cast is untouched apart from going through UnsafeCasts.

Outside this file, the other fragment bases need the same treatment, and some use differently named helpers, such as the short-named imports in Hilt_ThankYouForReadingFragment. Once nothing references the local helper packages any more, I should check whether they can be deleted. The build also has to pull in the Hilt Android runtime artifact where these classes live, which probably already holds wherever Hilt is applied.

For tests, I'd pin down the behaviour that must not change. Repeated getContext calls after attach return the same wrapper. provideComponentManager builds exactly one manager even under concurrent calls. inject() runs member injection only once across repeated attaches. Re-attaching to the same activity succeeds, while attaching to a different activity fails with the message above, and I'd assert the new exception type so the change is deliberate. A view model obtained through getDefaultViewModelProviderFactory should still resolve with Hilt's fragment factory. Views inflated from onGetLayoutInflater should see the component-backed context.